In two places where the class reads the subscriber ID from the telephony service and logs it, it calls toString() on a value that is already a String. That redundant call clutters the code and gets flagged by lint. The logged output and the carrier-prefix checks should stay as they are.

Both blocks get `IMSI` from `telMgr.getSubscriberId()` and pass it to `EvmeNexUtils.Debug_e`. They use a ternary that logs an empty string when `IMSI` is null and `IMSI.toString()` otherwise. `IMSI` is declared as a `String`, so `toString()` just returns the same object. The null guard already keeps the call from throwing, so the call adds nothing. Passing `IMSI` directly in the non-null branch gives the same text and the same behaviour.

I keep the ternary and do not hand `IMSI` straight to `Debug_e`. A null value still needs to log as an empty string, and I have not checked how `Debug_e` handles null. The later `startsWith("46000")`, `"46002"` and `"46007"` checks do not change. The same edit applies in both methods, since they repeat the pattern. No test needs changing. A check could confirm that a null subscriber ID still logs an empty string.